The settings widgets are moving to expose their title, icon, description, selected state and seek-bar values as overridable functions, so each read gets the current value. The switch layout still reads them as plain properties, so it must follow without any change in behaviour.

This layout reads widget.iconResId, titleResId and desResId once in init to build the head view. It reads widget.isSelected in two places: when the switch is clicked, to work out the new state, and in refreshData, where the stored state is ANDed with enable() so a disabled widget always shows as off. Those property reads only work while the widget exposes fields or Java-style getters. Once the widget API declares these as functions, probably so subclasses can compute them from live settings, every call site has to call getIconResId(), getTitleResId(), getDesResId() and isSelected() instead. I could keep Kotlin properties with custom getters. But the widget side is taking functions, and the vertical switch, seek-bar and group layouts need the same change, so I will match them.

The logic must stay exactly as it is. The click still reads the widget rather than the view. The one-argument onSelectedChange still acts as a gate. The disabled-shows-off rule in refreshData stays. In GroupLayout, isSelected() is nullable, so a null must still leave the switch hidden and without a click handler. Tests should pin down three things: a click flips the stored state only when onSelectedChange accepts it, refreshData shows off whenever enable() is false, and a value overridden in a subclass is picked up on refresh.